The real-time plot does not draw reliably. The eraser thread keeps drawing with a graphics context it did not fetch fresh for each sample, so output can be lost or go to a stale surface. Also, calling setTriggerLevel after that thread has ended fails instead of starting plotting again.

Inside the eraser thread's loop, the code waits until the queue holds at least triggerLevel items, removes a sample, and then draws with g2D. That g2D is defined outside the loop, probably obtained once before the thread runs. A Graphics from getGraphics() is a short-lived snapshot. After the panel is resized, hidden or re-realized, that snapshot can be stale or null, so drawing silently stops or goes nowhere. I'll get a fresh Graphics2D from getGraphics() for each sample, inside the loop. The existing null check then covers the case where the panel is not displayable.

In setTriggerLevel, a thread is only created when t is null. If the old thread has terminated, t.isAlive() is false, so t.start() is called on a finished Thread, and Java throws IllegalThreadStateException for that. I'll also create a new eraserThread when t is not alive, and keep the start guard as it is so a running thread is never started twice. I probably should dispose each Graphics after use, which still needs a look.

Tests should cover two things. First, a second setTriggerLevel call after the thread has finished starts a new live thread without throwing. Second, repeated calls while the thread is running leave the same thread in place.